The database tests each define their own small helpers for building members and groups, with slightly different signatures: some take the database, some set flags and some don't, and some insert the object right away. This duplication makes the tests harder to read and maintain. All test classes should build members and groups the same way, with no change to what any test checks.

Today each test class carries its own builders. MembersGroupsQueryTest and PredicatesTest have a private group(name, flags). MembershipsQueryTest has group(name) without flags. XLinkCommentsTest has static member and group builders that also insert. URIsQueryTest has a static group(db, name). In this file the tests call a two-argument group(db, name) and then store the groups together through store(...). I am putting one protected member(username) and one group(name, flags) on DatabaseTestBase. They use this.db and only create the object. I keep insertion out of them: most callers persist in a batch, and the few that need an immediate insert can chain .insert(db), as XLinkCommentsTest will do.

Here the calls become group("acme-docs", null) and the like. Passing null for flags should match the old behaviour, since the group(db, name) builder in URIsQueryTest never set flags. The duplicate helpers in the other classes go away, and their call sites switch to the shared signature. That includes MembershipsQueryTest and HostsQueryTest, and probably a few more that I still need to check. Nothing about storage order changes, so the existing assertions about lookups by path, host, URI and group, and the folder-first ordering, should still hold. Passing the suite unchanged is the check that the refactor preserves behaviour.